The persistence code in LinSlave and its sibling entities (LinSlaveConfig, TtcanCommunicationConnector, CanCommunicationController and others) passes the save mode around as bare integers: 1, 2 and 3. Readers have to lean on comments to learn that bit 1 saves the entity's own row and children, bit 2 saves references, and 3 means both. That makes the dbSave logic hard to review, and it invites mistakes when someone edits a branch. The mode values should carry meaningful names everywhere they are passed or compared, and save behaviour must not change at all.

In LinSlave, the no-argument dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form rejects a refs value when (refs & 3) == 0. It returns early for an already persistent entity when a database is given and refs != 2. When refs == 2 it takes a reference-only branch that requires an existing row and calls dbSaveEcuInstance(2) and dbSaveLinErrorResponse(2). Otherwise, on insert, it calls dbSaveLinErrorResponse(1), and then, if (refs & 2) != 0, it calls both helpers again with 2. dbSetLinErrorResponse defaults to 3 and re-saves an already persistent response only when ref == 2. The comments are the only thing explaining what these numbers mean.

The underlying problem is readability, not a functional bug. The same three magic numbers appear as bit masks, as exact-equality tests and as arguments, and the meaning of each use differs subtly. I want named values for the three modes: one for the entity bit (1), one for the associations bit (2), and one for both (3). With those, a line like refs != DB_SAVE_ASSOCIATIONS reads as intent. The sibling classes are changing in the same way, so the names probably belong somewhere all IPersistentEntity implementations can see them. The interface is the likely place, since these classes already implement it. I still need to confirm where they are actually declared before relying on the unqualified names.

I considered replacing the int with an enum. I rejected it because dbSave(TresosDB, int) is an interface method used across many entities. The code also relies on bitwise tests such as (refs & DB_SAVE_ASSOCIATIONS) != 0, which an enum would turn into a much larger API change. Named int constants keep the signature and the bit arithmetic intact while fixing the readability problem.

The edge cases are about keeping every comparison exactly as it is. The mask test (refs & 3) == 0 becomes a mask against the both-bits value, not an equality test. The early-return condition stays an inequality against the associations value. The reference-only branch stays an equality check, so refs == 3 still goes through the insert/update path. The (refs & 2) bit test must remain a bitwise test, so 3 still triggers the second pass. A careless rewrite of any of these into == or & would silently change behaviour. The exception codes and messages stay as they are. The same mechanical substitution has to happen in the other entity classes so the codebase is consistent.

Tests should pin down that behaviour is identical for each refs value. A refs of 0 throws "refs is not set". A refs of 2 on a non-persistent LinSlave throws "Entity is not persistent". A refs of 2 on a persisted one rewrites only the links. A refs of 3 on a new entity inserts the row, saves the error response and writes both links. Passing an explicit database to an already persistent entity with 1 or 3 is a no-op. A test should also assert that the constants equal 1, 2 and 3, so the stored semantics cannot drift.